The like counts in the interesting-evaluation list call a count formatter that the shared count-helper API no longer provides under that name. The adapter should use the helper's current count-to-string formatter, the same one other list adapters use, so it builds and shows counts consistently.

InterestingEvaluationAdapter sets the like label in two places. One is the partial bind when only the like state changes, which sets likeView from commentsBean.getLikes(). The other is convert, which uses item.getLikes(). Both call SelectCountHelper.formatCount with a threshold of 100. The comment in convert says both paths must format the same way. The helper is now used across the project as formatCountString, and SearchSayAdapter moves to it as well, so this call site has to follow. The simplest fix is to rename both calls and keep the 100 argument. I'll update both paths together so the partial refresh and the full bind can't show different text for the same count.

The setSelected logic stays as it is: selected when isLike is "0". SearchSayAdapter uses "1", and I'm not touching that here. A quick test should bind an item both ways and check that the like text is the same.